The vault's folder and file screens are full of local variables with meaningless names: ext11, name22, n1, nn1, file11, file15, file21, file25, fsdhg, radiofile, strpst_ty. The folder adapter also declares values it never reads, such as a name1 taken from the folder and an extension computed in the popup's share branch. This makes the path-slicing logic around ".Folders" and the extension checks hard to follow and easy to break when editing. Clean these up so each name says what it holds, without changing how anything behaves. That includes which icons appear, which files open where, and what gets logged.

In the folder adapter, the bind method takes the extension with gun_LVI_CreationAdapter.getExt and stores it in ext11. Files ending .mp4, .3gp or .webm get the video badge, and .txt gets the fixed file icon. The unhide path and the open path each slice the absolute path after ".Folders". They use n/nn or n1/nn1 for the prefix length and the start offset, and name22 for the tail that starts at the last slash. The extension variable reappears as ext11 in the open branch, and a directory listing loop uses file11. None of these names say what the values are. Reading the ".Folders" arithmetic means decoding it every time.

There are two pieces of dead code. First, the popup handler computes name1 from folder.getName(). Its only reader is a getExt call in the else branch of the share-visibility check, and that result, also called ext11, is never used. Both can go. tv_share stays hidden for directories and visible otherwise. By contrast, in the open path, name1 stays as it is because it is actually read and passed as original_path. Only its helpers get renamed: n1 becomes prefixLength, nn1 becomes start, and name22 becomes lastSegment.

This is a pure rename, so I am choosing names, not changing logic. I keep the odd-looking parts exactly as they are. In the unhide branch, `name.contains(lastSegment)` is always true because lastSegment is taken from name itself. In the open path, the tail is removed with `replace(lastSegment, " ")` followed by trim, which differs from the substring cut used in unhide. Replace swaps every occurrence, not just the last, so a path with a repeated segment behaves differently in the two places. Changing or unifying that is a behaviour change, and I leave it for separate work. The same goes for the checks: the badge check is case-sensitive and ignores .mkv, while the open check is case-insensitive and includes .mkv. The comments already say this, and I keep it.

The same naming problem exists in the files that share this code. gun_vault_View_Image_Video and gun_LVI_CreationAdapter also use ext11. In gun_vault_OpenVault, the rename dialog uses radiofile, the delete handler uses radiof, and shareFile uses striimg/strpst_ty. In gun_vault_Open_FolderActviity, getFilesFromSD uses file15, the path builder uses file21/file25, and the copy routine uses fsdhg. Those become ext, file, fileName, folder, rootFolder, sourceFile and outputFilePath, so the names match across the screens. I need to check that no new name shadows a field or an outer local. In particular, `file` in the adapter's click handler already exists as a local, so the loop variable becomes child, not file. I also need to check that `ext` and `start` do not collide inside the same scope in the open branch. The ".Folders" derivation and the extension branch are separate blocks, so they should be fine, but the compiler will confirm it.

Log tags and messages stay unchanged ("list", "finish", "vaultyyy", "videopath", "extension"), because someone may filter on them. Only the variables that get printed change name, and the printed values are the same.

A test should pin down the current behaviour of the ".Folders" slicing before and after. A nested path like ".../.Folders/Trip/a.jpg" should give "/Trip" in unhide, and a file directly in .Folders should give an empty string. The open path should hand the replace-and-trim result to the viewer as original_path. Extension routing should be covered too: a .MP4 name should open the viewer and show the badge, and .txt should go to the create-file screen.